The help center's web topic test checks only that the right URL loads with the country's language header, and that a failed load shows a network error toast. It never checks what the courier actually sees. The article page could be squeezed, offset, or hidden behind the title bar, and the tests would still pass. The test should pin down that the open article fills the window, and that its loading spinner sits below the bar while the page loads.

In HelpMenuPresenterTest, the web topic case finds the single HelpInstructionFragment among the help activity's fragments. It reads the WebView's last loaded URL and additional headers through the Robolectric shadow, then fires onReceivedError to check the toast. Nothing in it looks at layout. To measure geometry I need a laid-out hierarchy. Calling Screens.texts(help), which I also use to assert that the "First order" title is on screen, probably forces a layout pass as a side effect, so I call it before measuring. I'll add a small `at(view)` helper that turns getLocationInWindow plus width and height into a Rect. That lets me compare positions in window coordinates instead of offsets relative to each parent, which would depend on how the fragment container nests.

The assertions are these. The fragment's root view Rect equals the Rect of android.R.id.content, so the article covers the whole window. The window Rect, with its top moved down to the activityBar's bottom, contains fullscreenVideoProgress, so the spinner is under the bar and not behind it. I use containment rather than exact centering here because I'm not sure the fragment layout centres that spinner. WebViewActivityTest gets the same helper plus a stricter middle check for its own progress and error views. The header and error-toast checks stay where they are, and the class comment mentions the new window-filling guarantee.